Throughout the app, Android version checks are written as a bare comparison of the SDK level against the number 15. Readers have to remember which release that is and why it matters, usually that setBackground only exists from API 16. Some files guard setBackground, others guard text sizing or density handling, and none of them say in the condition which release they mean. I want every such check to name the platform release it refers to, so the intent can be read directly and found by search. Runtime behaviour on every device must stay exactly the same.

In this fragment, every place that applies a themed gradient to the tel, mail and web buttons is wrapped in the same check: if the SDK level is greater than 15, it calls setBackground with thm.getGradientColorCallMailWeb(); otherwise it falls back to setBackgroundDrawable. There are eight such branches across the visibility combinations of isShowTelSocial, isShowMailSocial and isShowWebSocial. Near the top of the view setup there is one more check of the same shape, next to the ll_fav_note layout, with an empty body. Other classes repeat the pattern. The adapters and list fragments use it to choose 70px instead of 50px initials with a larger baseline offset, and a density helper uses it before comparing against DENSITY_XXHIGH.

Nothing is broken. The issue is the magic number. "15" says nothing about which release it is or why the boundary sits there. The reason only shows up in comments that some files have and others do not, and a reader has to know that setBackground arrived in API 16 to see why the guard is "> 15". A named version constant makes the condition explain itself and makes every such guard easy to find.

I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, and keeping the strict greater-than. A cleaner-looking option would be to rewrite each check as ">= JELLY_BEAN". For the setBackground guards that arguably matches the API boundary better. But it changes the operator as well as the operand, and I want this pass to be purely mechanical and easy to review: same comparison, same bound, only a name where a number was. The repeated if/else around setBackground also invites a small helper that takes a view and a drawable. That would touch far more code and move logic around, so I am leaving it for a separate change. The empty block near ll_fav_note gets the same treatment and otherwise stays as it is. Whether it should exist at all is a separate question.

On edge cases: the constant is a compile-time int, so it is inlined and the generated comparison is identical. A device at exactly API 15 still fails the check and takes the setBackgroundDrawable path, and API 16 and above still take setBackground. The bound is unchanged. I need to match both spellings of the check, the fully qualified android.os.Build form used here and the short Build form used in classes that import it, and keep whichever style each file already uses so no import changes are needed for the version code.

The same substitution goes into every other class with this guard: the list fragments, the adapters, BaseFragment, the notification and quiz screens, profile screens, the bookmark tabs and both checks in NetworkCheck. It is worth searching the rest of the project for any remaining "SDK_INT > 15" or "SDK_INT>15" spellings. In the two attendee adapters I am also replacing setBackgroundColor(0) with Color.TRANSPARENT. It is the same value, but named. Those files probably already import Color, and that needs a check.

Since behaviour must not move, a test should confirm that the button backgrounds, the initials sizing and the density results on an API 15 configuration match what they were before, and likewise on API 16 or later. A search for a bare "15" in an SDK_INT comparison should come back empty.